Several model classes and adapters hold a selection or mode flag under generic names. ChongJinE.JinE uses isBoolean/setBoolean, BaseData and ShuXingPop.XuanShu use aBoolean accessors, and ShoppingAdapter keeps its edit mode in a field called aBoolean. Readers cannot tell from these names what the flag means, so the adapter and activity code that toggles them is hard to follow. The flags should be renamed after what they actually represent, such as a row being checked or the cart being in edit mode. Runtime behaviour must stay the same.

In ChongJinE, each JinE amount row has a boolean set through setBoolean and read through isBoolean. The item click listener and the check callback both walk jinEList. They set the flag true on the chosen position and false on every other row. ChongZhiAdapter reads the same flag to tick the row's checkbox and to disable it once it is selected. So the flag means "this amount is selected", and the name should say that. I'll call the field checked, with setChecked and isChecked. That matches CheckBox's own vocabulary, which keeps adapter lines like holder.check_box.setChecked(jinE.isChecked()) readable.

A method-only rename would be smaller, but it would leave a field named isBoolean behind a getter named isChecked, and that mismatch invites confusion. I'm renaming the field and the constructor parameter too. The logic stays the same: the loops, the firstMoney and secondMoney assignments, and the Toast are untouched.

Because JinE is a public nested class, every caller has to move with it. ChongZhiAdapter uses it in both branches. I'm applying the same naming to BaseData and XuanShu so the codebase is consistent. ShoppingAdapter's aBoolean isn't a selection flag: it is the edit mode passed in through Allright, so I'll name it editing. XuanShu's constructor assigns aBoolean to itself, which does nothing, so that line can go. ShopActivity and ShuXingPop will need updating for the BaseData rename and the StringUtils login helper. Any other callers of the old names still need a search before the build will compile. A compile is the main check here. A useful test is that selecting one JinE row leaves only that row's isChecked returning true.